The persistence and optional-value helpers this status class relies on (argument checks, optional values, stores, store addresses, store fields) are being moved from the general base package and its deprecated subpackage into a dedicated package with a common naming prefix. MonitorLdapStatus still refers to the old locations, so it will stop compiling once they are gone. Please move it onto the relocated helpers. Its public methods (getters, builder setters, store and restore) should then expose the new types. The stored keys and the store/restore behaviour must not change, so stores written earlier still read back the same.

MonitorLdapStatus currently imports checkNotNull statically from de.galberex.base.Arguments. It uses Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The private Values enum implements StoreField and wraps each key string in a StoreAddress. The class holds a series of Optional fields for name, host port, encryption type, establish time, last search time and result. Its store() writes those fields into a Store. Builder.restore reads them back and falls back to the builder defaults for anything missing or invalid.

The helpers are moving to de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class has to follow. The related files I'm touching together with this one (the LDAP client connection options, the network interface monitor status, and the REST mapper for this class) already move onto the same package. So this is a coordinated rename and not a behaviour change.

I could add thin adapters, or keep the old types internally and convert only at the boundaries. That would leave two parallel Optional and Store families in one class, and conversion code on every getter and setter. The REST mapper already expects status.getHostPort(), getEncryptionType() and getEstablishTime() to return PbOptional. The public API therefore has to change to the new types directly. That means the top-level getters, Builder getters, Builder setters that take an optional, restore(PbStore), store() and Builder.store().

The static import becomes de.galberex.pb.PbArguments.checkNotNull. Values implements PbStoreField and builds its addresses with PbStoreAddress.newInstance. Optional.empty() and Optional.of(...) in the Builder become PbOptional. The bodies of store() and restore() only change their type names. The same keys are written under the same addresses, and the same isPresent guards decide what is written and restored. The address strings in Values stay exactly as they are, since renaming any of them would break older stores. Count, Count64 and DateTime stay in de.galberex.base. LdapEncryptionType and LdapState keep their de.galberex.anynodemon.status imports here, even though the client options file moves its own LdapEncryptionType import elsewhere.

There are edge cases to check. restore relies on CsObjectRecordName.fromString, LdapState.fromString, TcpPort.fromInt, LdapEncryptionType.fromString, DateTime.fromString, Count.fromInt and Count64.fromLong. These take the store's optional results and return optionals, so they must already accept and return PbOptional, or the assignments will not compile. I still need to check those signatures. The same goes for store.getValue, getValueInt and getValueLong returning PbOptional. setResult(int) relies on PbOptional.of autoboxing to Integer, just as before. Other callers of getName, getResult and restore elsewhere in the project still need to be found and updated.

A test should round-trip a fully populated MonitorLdapStatus through store() and restore() and assert equality. A second round trip should use all optionals empty and check that they come back as PbOptional.empty(). A third should restore an empty PbStore and get the builder defaults. Ideally another test restores a store built by hand with the literal key strings, such as "comment", "name" and "state", to pin down that the keys did not change.